Across the activities and fragments, every `findViewById` result is still wrapped in an explicit cast, for example `(LinearLayout)`, `(ImageButton)`, `(ResistorView)` or `(AdView)`. Now that `findViewById` is generic and infers the target type from the assignment, these casts are redundant. The IDE and lint flag them, and they clutter the setup code of the resistor color screen, the SMD screen, the capacitor screen and the tab fragments. They should be dropped everywhere so the view lookups read plainly, produce no redundant-cast warnings, and behave exactly as before.

In the resistor color activity, `onCreate` looks up a series of views by ID and casts each one by hand. The floating action button `fab_2` and the history `listView` are cast like this, as are the banner container `LinLayAdview` and the `AdView`. So are the stripe row `line1`, the `ConstraintLayout` color panel, `LvLcD`, the LCD `TextView`, and the two custom views `ResistorView` and `RcView`. The AdView cast even spells out the fully qualified `com.google.android.gms.ads.AdView`. Every cast restates a type that the field or local variable already declares.

The casts are there because `findViewById` once returned a plain `View`. The generic signature, which returns `T extends View`, lets the compiler infer the type from the assignment target. That makes each cast redundant noise and a standing lint warning. The other screens repeat the same pattern dozens of times, especially in the button-grid setup of the SMD, capacitor and fragment code. I want to clean them all up together so the codebase stays consistent.

The simplest fix is to delete the cast and keep the assignment. I could switch to view binding instead, but that would change the layout plumbing and touch far more than this tidy-up calls for. I keep `this.` where it is already used, and I leave the remaining casts on `getLayoutParams()` alone. Those are different: `getLayoutParams()` is not generic, so the casts to `LinearLayout.LayoutParams` are still needed.

Inference only works when there is a typed target, and every site here assigns straight to a declared field or local, so that holds. I still need to check the field declarations: if a field is declared as a broader type than the cast, dropping the cast changes what is checked at runtime but not what the compiler sees. One example to confirm is that `mAdView` is declared as the Google `AdView` type. Runtime behavior stays the same. A wrong view type used to fail at the explicit cast and will now fail at the implicit checkcast the compiler inserts, with the same `ClassCastException`. I also have to confirm that the project's compile SDK and support library are new enough to have the generic signature. Older ones would fail to compile without the casts.

No behavior changes, so there is no new unit test to write. The check is that the project compiles with no redundant-cast warnings left. After that, a smoke run should open each screen (resistor color, SMD, capacitor and the tab fragment) to confirm that layouts inflate, the history list toggles through the FAB, and the banner and keypad buttons still wire up.